Several Robolectric test classes each carry their own copy of the same plumbing. They log in by typing an account and the password "123456" into the login screen, they read the latest toast, and they use reflection on the stub server's private `db` field to look at stored fees, orders, stock-outs or errors. The copies have already drifted: some clear the saved user first and some don't. I want one shared way to log in and one supported way to inspect stub-server records, used by all these tests, so each test reads as its scenario.

In this repair test, `driverReportsRepairWithPhoto` and `photoOfErrorReportOpensLarge` each build the login chain by hand: `Host.launch()`, type `et_account` and `et_password`, then click `btn_login`. To check the saved fee, the first test gets `StubServer`'s private `db` field through `getDeclaredField("db")` and `setAccessible(true)`, then reads the `fees` array from it. OrderTest, OutTest and ReportTest do the same reflection for `orders`, `stockOuts` and `errors`. OrderTest and OutTest also keep private `login` and `toast` helpers, and their `login` calls `UserInfoSPUtil.clearUserInfo()` first. The inline chains here skip that step.

The fix is to move these pieces to one place. Login and toast checking go onto `Host` as static `login` and `toast`. Record access goes onto `StubServer` as `records(collection)`, which returns the array, and `record(collection, id)`, which looks up by id. Because `StubServer` owns its `db`, it should expose lookups itself rather than have every test reach into its internals. That also means renaming the field no longer breaks four test classes. Here I static-import `login` and replace the reflection with `StubServer.records("fees")`, taking the last element as before. `getTextOfLatestToast` stays as it is in this file. `Host.login` probably clears the stored user info, as the helpers it replaces did. That is a small behaviour change for these two tests, and it probably makes them safer against user info left over from an earlier test.

I still need to check whether the `Field` import and any reflection-only imports in this file become unused and should go. `record` has to return null when no id matches, because OutTest asserts null for a stock-out that was never created. The assertions should stay exactly as they are: the pipe-joined fee fields, the `HomeActivity` check, and the single-photo grid.